Activities pass bare request codes such as 903 for "add", and reuse the same number when checking the response in handleResponse. That makes the code hard to read and easy to get out of sync. Each code should carry a readable, shared name that expresses its meaning, with behaviour unchanged.

In the rate screen, the /consume/rate request is built with the literal 903. handleResponse then compares type against 903 before it shows the thank-you hint, sets RESULT_OK and finishes. The same pattern runs through the other activities. 901 is used for list calls, 902 for get calls, 903 for add/save calls and 906 for an edit call. Activity request codes 77 and 78 are also bare numbers. Nothing ties the request's number to the branch that handles it, so a typo on either side would quietly drop the response.

I'll use named constants that the activities share, probably defined on GlwBaseActivity, so every subclass can use them without imports. Those constants include ADD, GET, LIST, EDIT, REFRESH and CLOSE. Per-activity constants would repeat the values. The constant values have to stay equal to the old literals, or any code that still uses the raw numbers will break, so other callers still need a look. A test should check that rating still hits /consume/rate and that the ADD response still finishes with RESULT_OK.